The popup for picking a person's category position calls its list popup and cursor adapter through short, unclear method names instead of the standard ones. The code should read and behave as plain framework calls, matching the other plan-person popups, so that it is readable and maintainable.

Right now PlanPersonCategoryPositionSelectionPopup sets up its popupWindow with K(ContextCompat.e(...)) for the list-selector background and f(...) for the popup_horizontal_offset. In swapCursor it hands the new cursor to the CursorAdapter through i(cursor). From their arguments these look like background drawable, horizontal offset and cursor swap. Still, nobody can tell that from the names, and the rest of the class already uses setAnchorView, setModal, setWidth and isShowing. I'm replacing them with setBackgroundDrawable with ContextCompat.getDrawable, setHorizontalOffset and swapCursor.

I'm not reworking the popup itself. The sibling popups get the same rename, and PlanPersonTimeSelectionPopup already calls setBackgroundDrawable(ContextCompat.getDrawable(...)), so this stays consistent. swapCursor still only runs when the window exists and is showing, and that guard stays as it is. A test could check that the popup takes the selector background and offset, and that swapCursor while showing updates the list's adapter.